The class main screen has three problems. First, the "classroom is full" check always counts members for one fixed teacher UID, not for the class the user is joining. A full class can be let through, and a free one blocked. Second, the network speed test downloads from a host written into the code, so it ignores the server the app is configured to use. Third, the screen's JSON parsing and class-list entity should use the same shared JSON reader and entity package as the rest of the app, so parsing behaves the same everywhere.

When a join request arrives, the presenter checks `getView().getClassNum(VariableConfig.TEA_AGORA_UID) >= 3` and shows the "classroom full" toast. That constant is the same for every request, so the count never reflects the class being joined. The join message is already in hand as the comma-separated `data`. Its sixth field, `data.split(",")[5]`, probably carries the UID of the target class's teacher, and I count against that. The limit of 3 and the toast text stay as they are. One edge case needs a look: a `data` string with fewer than six fields would throw on indexing rather than fall through. I should confirm every sender produces at least that many fields before relying on it.

The speed test builds a `DownFileThread` against a hard-coded host. I change it to `SPHelper.getServerAddress()` plus `shared-files/speedtest.zip`, which is the same pattern the adapters are moving to for teacher icons. Those adapters append a path straight onto the address. That suggests the stored address probably ends with a slash, so I drop the leading slash (the old literal even had a double one). The bandwidth callback and its over-300 threshold stay unchanged.

Across the module, several different helpers parse JSON. I want one shared Gson-backed reader with a `getInstance().fromJson(String, Class)` shape. Because the call shape is unchanged, the `SocketRefreshSysEntity` parse here is a drop-in swap. The same swap is needed in the teacher socket factory, the main model and the update model. `ClassesListEntity` now lives in the patriarch `been` package, so every importer has to follow, including the model, the list adapter and this presenter. I should check that no other file still imports the old package.

Tests should pin three things. The full-check reads field 5 of the join data. The speed-test URL is composed from the configured server address. A sample socket refresh message parses to the same `SocketRefreshSysEntity` values as before.